On the product detail screen, Buy Now and Add to Cart respond to taps before the product details have loaded. They also respond when the server reply comes back short or malformed. A tap at that point can act on missing product data, or the screen tries to draw itself from an incomplete reply. Both buttons should work only once a complete product record has arrived, and a bad reply should leave the screen inert instead of breaking it.

Right now both click listeners are attached as soon as the views are found, before LoginAysnTask even starts. The task's background step splits the server string on "^" and stores the pieces in ss without checking how many there are. Then onPostExecute calls initHomeView no matter what came back. If the reply has fewer fields than the screen reads, the view setup probably indexes past the end. A tap that arrives before the load finishes works from data that isn't there yet. Later indexing seems to reach field 16, so I treat fewer than 17 pieces as a failed load and return null before assigning ss.

I could keep the listeners where they are and guard inside onClick. Wiring them only after a successful initHomeView is simpler, and it makes "loaded" the one condition under which the buttons work. A test should show that a short reply leaves the buttons doing nothing, and that a full reply makes them work.